The address presenter's methods name their first argument `sid`, but that value is the auth token handed straight to the HTTP service. Elsewhere in the app, `sid` is also a real field sent in request bodies. Sharing the name makes it easy to mix the two up, and the neighbouring presenters have already scrambled their arguments this way. I want the address presenter to name this argument for what it is, consistently with the other presenters. Its documentation should stop calling it `sid`. How requests are sent must not change.

Every public method in AddressPresenter takes a first `String sid` and passes it unchanged as the first argument to the matching HttpManager.getHttpService() call. That covers getAddressList, deleteAddress, addAddress, updateAddress and the non-contract getAddressListByPage. None of these methods puts that value into a JSON body. The Javadoc on addAddress says so: "sid is not in the body and goes only as the call's first argument." So the value works as an auth token for the service, not as a body field.

The problem is the name. In the classify and cart presenters I am cleaning up at the same time, "sid" is a real key in the request JSON. Those presenters already show the damage a shared name causes. Their first parameter was called `sid`, and the remaining parameters had drifted by one position. `object.addProperty("sid", buyerId)` and `object.addProperty("buyerId", itemId)` are examples. Nothing in AddressPresenter is shifted like that. Its body builders put buyerId under "buyerId", name under "name", and so on. Here it is purely a naming fix. I make it so that someone reading this presenter next to the others sees one consistent convention: `token` is the service-call credential, and `sid` is a body field.

I considered leaving AddressPresenter alone, since it has no actual bug. But the other presenters are switching to `token`, and this one would then be the only one where `sid` means the credential. That is exactly the ambiguity this work is meant to remove. I also considered a typed wrapper or fetching the token inside the presenter. Both would change how the contract and callers pass it, which is more than a naming fix needs. Renaming the parameter in all five methods keeps signatures, arity and argument order identical.

Because Java passes arguments by position, renaming the parameter changes no call site and no runtime behaviour. The JsonObject in addAddress and updateAddress keeps the same keys and values. isDefault is still added as a number, and the media type string is unchanged. The service methods receive the same values in the same slots. The Javadoc on addAddress needs its wording changed from sid to token so it still matches the parameter. The note on getAddressListByPage, that it shares getAddressList's request and reports only to AddressSettingActivity, stays accurate.

Outside this file, AddressContract.Presenter declares these methods. Its parameter names should probably be renamed to `token` too for consistency, though the compiler does not require it. The HTTP service interface may still call that parameter `sid` in its own declarations. That needs a look, so the naming does not differ between the layers. Callers in the activities probably pass a stored token already, but it is worth checking that none pass a real sid by mistake.

A test should fix the request shape rather than the names. For addAddress and updateAddress, the body should contain buyerId, name, mobile, address and a numeric isDefault, plus id for update. It should not contain the token. The first argument to the service call should equal the token passed in. For getAddressList, deleteAddress and getAddressListByPage, the token should reach the service call's first argument unchanged.